On a film's detail page, picking a version from the version sheet does nothing useful today. The sheet offers a choice of versions, but selecting one never starts playback. Choosing a version should close the sheet and open the player on that title at the chosen version. If the viewer has watched part of the title before, playback should pick up from where they stopped; otherwise it should start at the beginning. Until this works, viewers cannot watch a specific version of a film from its page.

This class is a Function1 whose behaviour depends on a variant number. Today there is only the variant 0 path, the grid content for the continue-watching row. It is built with a handler, target and extra. There is nothing the detail page's version sheet can hand a selected variant id to. Now that there is a shared PlayerLauncher.startPlayer taking a context, kind, tmdb id, start second and an optional variant id, the sheet needs a callback that calls it. The title page, the continue row and the downloads all start the player through that launcher.

I will add a variant 1 constructor taking the FilmDetailViewModel, a Context, the TitleDetailDto and the c0_2 state holder, stored in the existing handler, target, extra and source fields. I reuse this class's switch instead of writing a new lambda class, matching how the other callers of the launcher are wired (TaskRunner case 4, ClickHandler case 5). When invoked, it casts the argument to Integer and calls getClass() on it, so a null selection fails before closeVersionSheet or the player runs. It then closes the sheet. It takes kind and tmdbId from the detail DTO and reads the current DetailState's progress. The start second is progress.positionSec, or 0 when progress is null. The selection is passed as the variant id, so the player gets EXTRA_VARIANT.

Edge cases: a title with no saved progress must start at 0, and a null selection must not leave the sheet closed with nothing launched. A test should check that selecting a variant closes the sheet and starts PlayerActivity with the detail's kind and id, the saved position or 0, and the chosen variant. The composable that builds this callback for the version sheet probably still needs a look to pass the right state holder.